The chat test launches the Ben conversation deep link while Anna is signed out. That lands on the sign-in gate, and after she logs in the test expects the conversation screen right away. The login does not reliably carry her on to the link she asked for, so the test should reach the conversation dependably after sign-in.

Right now annaAndBenExchangeMessagesAndTheAppReconnectsAfterADrop opens the conversation?attendee_uuid= link for BEN before anyone is signed in. It types Anna's credentials, taps #btnLoginWithEmailAndPassword, and then asserts "Conversation", "Ben Okafor" and "You have no messages.". That assumes the login screen resumes the pending deep link, and I shouldn't count on that. I'm keeping the first launch on purpose, since it exercises the sign-in gate, and I'll note that in a comment. After login I open the same link a second time, so the assertion runs on the screen we actually asked for.

The alternative is to make login forward the pending link. That is a product change, and it should be checked separately, not slipped in through this test. MeetingsTest gets the same relaunch for its attendee link. The reset plugin also needs to disconnect the leftover NetworkingMessagingManager connection, because Smack threads would otherwise survive into the next test. The test should still assert the empty conversation and then awaitConnected.